Tests that start AsyncTasks, such as the app lookup in the watch face or the application picker, cannot drive those tasks in a predictable way. The host helper waits on the real background thread pool by sleeping in a loop. One test gets around this by forcing AsyncTasks to run inline on the calling thread. New tests for the settings screen and the pickers need a shared, deterministic way to hold background work back and then run it at a chosen moment. They need this so they can check in-progress states, such as a visible progress view, before the results arrive.

Today WatchHost.idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, then sleeps in 5 ms steps while the pool has active or queued work, and repeats until the looper is idle. This depends on real threads and wall-clock polling. It also cannot tell whether a task has not yet been submitted. WatchFaceTest works around it with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the lookup synchronously. That makes it impossible to observe anything between the moment a task starts and the moment it finishes, and a picker test needs exactly that window to see the progress layout visible and the list gone.

I plan to route AsyncTasks through a Robolectric PausedExecutorService that WatchHost keeps in a static field and installs with ShadowPausedAsyncTask.overrideExecutor. I'll expose this as holdBackgroundTasks(), to be called in each test's @Before before the program starts a task. idle() then alternates between idling the main looper and calling runAll() on the held executor, stopping when runAll() returns 0. This covers a background task that posts to the main thread, which in turn starts another task. The loop stops only when neither side has work left. If holdBackgroundTasks() was never called, the field is null and idle() just idles the looper once.

One edge case: the static field outlives a test. That is fine as long as every test class calls holdBackgroundTasks() in setUp. WatchFaceTest, PickersTest and WatchSettingsTest all do, and WatchFaceTest drops its inline override. The tests should check that the picker shows progress before idle() and the list after it, and that the watch face's app lookup still yields the tapped app.